On the tomorrow-prices screen, users on tariff 2 see every positive price coloured red, because the colour bands are only computed for tariff 1. Tariff 2 users should get the same green/red bands around the daily mean, so the colours actually mean something for them.

In DatosManana the colour thresholds come from a switch on tarifa, which is parsed from utils.getTarifa. Only case 1 sets verde to media minus 0.003 and rojo to media plus 0.003. Any other value leaves both bounds at 0, so every positive price lands in red. Tariff 2 falls into that default path, and that is the bug. The simplest fix is to let case 2 fall through to case 1's body. I prefer that to copying the assignments into a separate branch, since the band width is meant to be the same, and one block keeps it from drifting later. Other tariff values still get 0/0. I leave that alone for now and update the comment so it no longer implies only tariff 1 gets bands.

Other screens probably run the same switch on today's prices, and those need a look so tariff 2 behaves the same there. A test should pin this: with tariff 2 and a mean of 0.120, a price above 0.123 is red, one below 0.117 is green, and one in between is neither. Another tariff should still give bounds of zero.